The code that feeds the Chunwan (春晚) screen's two columns uses names that hide what they hold, which makes it slow to read and easy to misuse. The built-in data for the left column sits in a field called just "string". The method that fills the right column takes its JSON text in a parameter called "url". The row holder calls its title label "viewById". I want these renamed so each name says what it holds: JSON text, or the row's title. What the screen loads, shows and does on a tap must not change.

Today the fragment holds the left column's data as a hard-coded JSON literal in a package-private field named `string`. The left-column loader clears `mlist`, parses that field through `GsonUtil.buildGson().fromJson(..., MnModle.class)`, adds the `getResult().getAa()` entries and calls `leftListAdapter.notifyDataSetChanged()`. `Rightdata(String url)` does the same for `rlist` and `myadapter`. Its argument goes straight into `fromJson`, so it is JSON text, not an address. The name `url` suggests a fetch that never happens. In the adapter's `ViewHolder`, the TextView found by `R.id.list` is called `viewById`, which says how it was found but not what it shows. It shows the row's title from `rlist.get(position).getTitle()`.

None of this is a runtime fault. It is a readability problem that matters here. The comment above the field says its entries must stay in the same order and count as the chunwan array, because a tapped left row's position indexes into chunwan. A reader who has to trace what `string` and `url` mean is more likely to miss that rule. So I rename the field to `leftJson`, the `Rightdata` parameter to `json`, and the holder field to `title`. I leave the literal's content exactly as it is and keep that comment above it, since the ordering rule still holds.

I could also pull the JSON out into a resource or asset file, or merge the two parse-and-refill methods into one helper, since they share the same shape. The code does suggest both. But either one changes how data is loaded or how the lists are wired. This task is only about names, and I want a change that cannot alter behaviour, so I keep both methods and the inline literal. The sibling fragments in this same round get the same treatment: `tv` becomes a notice name, `url` becomes `json` where it holds a response body, and `viewById` holders become title names. This keeps naming consistent across the screens.

Java parameter names do not leak to callers, so renaming `url` to `json` in `Rightdata` needs no caller edits. I will still look at who calls it, to confirm the argument really is JSON text and the new name is accurate. The field `string` has no access modifier, so another class in the same package could read it. Before renaming it I need to search the package for references. `ViewHolder` is an inner class with a private field, but Java lets the whole enclosing `ChunwanFragment` reach a private field of its inner class, so `viewById` can be used anywhere inside `ChunwanFragment`. Every use there has to move together: the `findViewById(R.id.list)` assignment, the typeface null check and the `equals` call, `setTypeface`, and `setText`. Missing one will fail to compile, which at least makes the miss obvious.

On edge cases: rows that are recycled through `convertView.getTag()` carry the same holder object, so the rename does not change recycling. The typeface is still applied on every bind, and the picture is still loaded through `ImageLoader.LoaderNet` on every bind. The literal's text must stay exactly the same, including escapes and the percent-encoded part. Any change there would shift the parsed entries and break the position mapping to chunwan. When I rename, I will touch only the identifier before the `=`.

For tests, the main thing is to confirm nothing observable moves. Parsing `leftJson` should give the same entries, in the same order and number, as the old field did, with the first title still "历届春晚". That keeps the left position to chunwan mapping intact. Calling `Rightdata` with a JSON payload should refill `rlist` in place and notify `myadapter`. A bound right-column row should show the entry's title in the `R.id.list` view with the current `Constants.TextStyle` typeface. A clean compile across the package also confirms that no outside reference to the old field name is left.